The card delivery feature's dependencies (module bridge, dadata actions, card delivery actions and secondary dependencies) are exposed as plain properties on the dependencies object. That forces whoever supplies them to build them eagerly, before any screen needs them. We want each one obtained on demand when a view model is created, so the host app can provide them lazily or per request.

Right now CardDeliveryComponentImpl reads holder.dependencies.moduleBridge, dadataActions, cardDeliveryActions and secondaryDependencies as properties while it builds the delivery, pick-address and choose-delivery view models. Each factory method also builds a fresh ScreenRenderer from holder._deliveryStateCache and the secondary dependencies. Because these are properties, the dependencies contract probably pushes implementers to hold ready-made instances from the moment the component exists. That is what rules out deferring construction or handing out a new instance per screen. I'm turning these members into functions on the dependencies interface. In this file that means every read becomes a call, including the three places ScreenRenderer receives secondaryDependencies(). The holder's own underscore fields (_router, _mapInteractor, _deliveryStateCache and so on) stay as they are, since only the externally supplied dependencies need this on-demand behaviour.

The interface declaring these members has to change to functions, and every implementation in the host app and in test fakes must be updated, otherwise it won't compile. Each view model creation now calls the provider again, so if a provider returns new instances, two screens may no longer share the same object. That is worth checking for secondaryDependencies in particular. A test should check that creating each view model calls the matching provider and passes its result into the view model and its ScreenRenderer.